The call buttons decide whether a SIM is inserted by reading the SIM serial number. When that read returns nothing, even though a SIM is present and ready, users see the "insert a SIM card" dialog and cannot call. A present SIM should let the call go ahead.

Today `dialNumber` reads `tm.getSimSerialNumber()` and treats a null or empty value as "no SIM". That read depends on phone-state access. When it returns null, a device with a working SIM falls into the insert-SIM dialog branch. The later check through `PhoneUtil.getSimStateDescription`, which must equal "良好", never runs. The serial is never used as a value, only as a presence signal, so I'll switch to asking `getSimState()` and treating only `SIM_STATE_ABSENT` as missing. Other states such as locked or not ready then reach the "良好" check, and its text is shown as the toast reason, which is the intended flow.

The same pattern sits in `DetailActivity.callPhone` and `CallUorActivity.call`, so I'll change those together and fix the comments. The tests currently set a fake serial. They should instead deny the phone-state read while the SIM state is READY, and still expect the dial flow to proceed, which fixes the new behavior in place.